In the area scene, nothing shows which objects can be interacted with, and selecting something gives no visual confirmation. Objects that can be used should be visibly circled by waves. A mark should drop onto whatever is selected, so players can see what they can act on and what they picked.

Right now AreaScene updates and draws its objects, pets and weather. Config.effects holds only the weather's short effects. WaveEffect already exists with three waves around a centre (offsets, directions, sizes, phase offsets), but it has no per-frame update or paint, and nothing creates one. The plan: on enter, build one WaveEffect per object whose state is 5, centred half a tile right of it. Update and paint those alongside the pets. When the selection changes, drop the old marker from Config.effects and, if something is selected, add a Pickup driven by MovingMarker2. It starts two tiles above the selection and comes to rest half a tile above it. A null selection should leave no stale marker. The twin AreaScene2 gets the same change with SnowSwarm.

The test should pin down several things. There is exactly one wave, and its centreY is the object's y. Its wave offset eventually moves off zero. Tapping the object puts the marker into Config.effects, and it ends at y of at least object.y - 12. Painting afterwards, under the GameCore.keyStates lock, must not throw.